Several public constant names in the shared Constants class are misspelled: the watch face display name, the watch face version, the package-name prefix, and the wear-to-mobile data path. The typos make the names hard to find and easy to mistype, and they sit awkwardly next to their correctly spelled neighbours. The names should be spelled correctly, with values and behaviour left unchanged.

The Constants class declares CARYY_WATCH_FACE_DISPLAY_NAME, CARRY_WATCH_FACE_VESION, OUR_WATCHFACE_PACKAGE_NAME_PERFIX and DATA_WARE2MOBILE_PATH. Their neighbours are spelled correctly: CARRY_WATCH_FACE_PACKAGE_NAME, CARRY_WATCH_FACE_MD5 and DATA_MOBILE2WEAR_PATH. DATA_WARE2MOBILE_PATH is the worst case, because its value is "/wear2mobile", so the name does not even match the string it holds. I will rename each one to the correct spelling and leave every value as it is: "Ticker", 5, "com.quasavel.platform." with its trailing dot, and "/wear2mobile". The doc comments say the trailing dot and the leading slash carry meaning, so keeping the values exact matters. I could keep the old names as deprecated aliases, but these are internal, project-wide constants, so a clean rename is simpler than carrying a second set of misspellings.

Every reference to the old names elsewhere in the project has to move to the new ones, or the build breaks. I still need to search the whole project for each old identifier, including the sender and receiver sides of the wear-to-mobile path. The comment insists both sides use the identical string, and a rename that touches only one side would fail to compile rather than silently drift. Because these are compile-time constants, any check only needs to confirm that everything compiles and that the values are unchanged.